When a quantified expression over an int or long variable has a predicate that bounds only one side, for example only an upper limit, the missing side comes out as the symbolic text "Integer.MIN_VALUE" or "Long.MAX_VALUE". With no predicate at all, the same bound comes out as a numeric literal such as -2147483648. The two cases should agree: any side the predicate does not bound should be the numeric end of the variable's type range. Variables of other types should not be given int or long ranges they do not have.

Today the constructor sizes `lowerNumericBound` and `upperNumericBound` and pre-fills every slot with text. It picks "Long" when the generic type name matches `(java\.lang\.)?[lL]ong` and "Integer" otherwise, so a slot holds something like "Integer.MIN_VALUE". Then `analyzePredicatePattern` runs. For int or long variables with no predicate, it overwrites every slot with the numeric string from `Integer.toString(Integer.MIN_VALUE)` or `Long.toString(...)`. With a predicate, it only lets the binary or other pattern analysis write the sides it can find. Any side the predicate leaves open keeps the symbolic pre-fill text. Variables of any other type keep the pre-fill too, so they look like they range over int or long.

The result is that the same missing bound has two forms depending on whether a predicate exists. Anything that inspects the bound strings, such as tests or later analysis, sees "-2147483648" in one case and "Integer.MIN_VALUE" in the other. Non-numeric quantified types also get an int or long range that means nothing for them.

I want one order of work for int and long. First fill every variable's slots with the numeric type ends, then, when the predicate is non-null, run the same pattern analysis as now so it narrows whatever sides it recognises. The predicate only ever overwrites, so an open side is left at the type's numeric end in every case. That folds the no-predicate branch into the general path and removes the duplicated loop. The pre-fill in the constructor then has no job, so I drop it. Other types simply get no bounds and stay null, and I update the Javadoc on `analyzePredicatePattern` to describe this. I could keep the constructor pre-fill and convert its text to numbers, but then the type check would live in two places with two different rules: a regex in the constructor and exact equality in the method. The method's checks are the ones that decide whether analysis happens, so the defaults belong there.

One consequence needs care. The code that builds the loop concatenates `lowerNumericBound` and `upperNumericBound` straight into a `for` header. For a type other than int or long it will now print the text "null" where it used to print "Integer.MIN_VALUE". I will put a comment at that spot so the behaviour is visible to whoever works there next. Whether that path is reachable for such types, and what it should generate, still needs a look. Once the fill is gone, the `Arrays` import may become unused, so I need to check whether anything else in the file uses it. Tests or callers that compare against the old symbolic strings probably need updating.

The edge cases I care about are these. Boxed `java.lang.Integer` and `java.lang.Long` must behave exactly like the primitives, and they do, because the equality checks stay as they are. A quantifier with several variables must get defaults in every slot before analysis, not just in the first. A predicate that is not a binary expression must still leave the numeric defaults in place for the sides it does not set.

A test should pin down the following. For an int variable with a one-sided predicate, the open side reads "-2147483648" or "2147483647". The same holds for long with its own limits. An int variable with no predicate gets both numeric ends. A multi-variable quantifier gets defaults for each variable. A quantifier over a non-numeric type ends up with null bounds rather than int text.